The request sender's asynchronous call is named `send`, while the gate screen calls the same kind of operation `enqueue`. The two names blur what happens: the request is queued and its result comes back later through a callback. Every screen should use one name that says this plainly.

In this activity, the domain-info lookup against StoreApi.URL_INFO and requestCountries against StoreApi.COUNTRIES both call requestSender.send with a ResultCallback. Both callbacks start with handleException before acting on the result. The wider effort gives one name, enqueueWithCallback, to the asynchronous call used in the gate, detail, download, my-page and main-watch screens. Here that means swapping send for the new name at these two call sites. The RequestWrapper arguments and the callback bodies stay exactly as they are.

I could keep send as an alias for the new name. But then two names would stay in use, which is the confusion I want gone, so every caller switches. I still need to search the rest of the project for remaining callers of send and enqueue, since other files probably change as well. A test should confirm that both requests still reach their callbacks, and that an exception still takes the handleException path.